When a multi-threaded post runs without commit, a worker that finishes normally does not roll back its shared connection. That connection is then closed without a rollback, so its posted rows can stay in the table. In this mode every worker should undo its work, leaving no rows behind.

In SBAPostThread, when iscommit is false and completeflag is not "E", the code logs "<< Rollback Work >>". It then calls dbconn.rollback() only when isPrivateTransaction() is true. That is the reverse of what is needed. The shared connection never gets rolled back and is closed later with no commit, so whatever happens to its pending work on close is not guaranteed. Meanwhile a private transaction gets the rollback, and that is probably not this code's job. The comment describes this inverted behaviour as if it were intended. The fix is to negate the condition so the shared connection is rolled back, and to update the comment so it states that closing then commits nothing and a private transaction is left alone. The error path ("E") stays as it is.

The test should run with commit off and two threads. It should check that all six items were posted but no rows remain, and that the rollback count on the connections is exactly 2, one per worker. To count rollbacks, the test's Posting override of getNewConnection can wrap each connection in a proxy.